MainViewModel routes its session token step through the shared, kind-numbered DispatchFunction class. That makes the flow hard to follow, because the reader has to find which numbered branch runs. The token mapping should be expressed directly where it is used, with the same behaviour.

Right now MainViewModel wraps SessionTokenFunction(sessionManager, 12) inside DispatchFunction with kind 14 and passes that to b_2 along with the token single. To know what actually runs, a reader has to open DispatchFunction and find the branch for 14. That class already switches on a kind, and I'm moving other call sites off it too. SessionTokenFunction's retry and the adapters' click listeners are being rewritten as direct lambdas. I'd rather write an explicit RxJava Function<Any, Any> here that calls SessionTokenFunction.invoke than keep the kind number.

The lambda force-unwraps the result with !!. A null from invoke would therefore throw inside the stream rather than pass through. I assume kind 14 did a plain apply-and-return, so I need to check that branch before relying on this. Once the DispatchFunction import is unused, it can go.

A test should pin down two things. The completable from b_2 should still call SessionTokenFunction with kind 12 for each emitted token. It should still subscribe on the io scheduler.